Tapping an @-mention in the rich-text editor should do nothing, but ColorPlaceholderItem does not currently guarantee that. Its documentation also calls it a generic list item with no view binding, hiding that it represents a user mention. Mention taps should be inert, and the class should be documented accurately.

Right now ColorPlaceholderItem overrides bindView with an empty body and leaves onViewClick to BaseListItem2. So binding is suppressed, and a click on the mention falls through to whatever the base class does. I still need to check what that default is. The class comment calls it a list item with no value and no view binding, told apart only by placeholderId. In practice it is the editor's @-mention: RichTextToSpannedConverter attaches it to the mention text, ConverterSpannedToDTProto turns it back into an AtItem, and placeholderId holds the user's id.

I will replace the empty bindView override with an empty onViewClick override, so a tap on a mention is explicitly a no-op. I will also rewrite the doc to say what the item is: no value, edited as one unit, and clicks ignored. Dropping the bindView override means the base binding applies again. I need to confirm that this is harmless for a span-only item, probably by checking how BaseListItem2 binds.

A test should show three things. Clicking a mention span triggers no action. The round trip through both converters still yields an AtItem with the same user id. The mention is still deleted as a single unit.